Screen tests that read texts from the vouchers list sometimes miss the voucher rows. This happens when the vouchers arrive after the first layout. The rows only get composed when the list is measured, and Robolectric's drawing does not trigger that. The menu and vouchers screen tests should reliably see every row's text, so that their assertions check the real screen content.

Two tests, MenuPresenterTest's Activity.texts() and VouchersScreenTest's ComponentActivity.screen(), each carry their own copy of the same helper. It walks window.decorView recursively through ViewGroup children until it finds a ViewRootForTest, then reads semanticsOwner.unmergedRootSemanticsNode. That only reads whatever semantics tree exists at that moment. The voucher list composes its rows during measurement. When the vouchers load after the first layout, nothing measures the list again. Drawing the decor view into a bitmap, which VouchersScreenTest already does, still does not cause Robolectric to re-measure. So the rows are never composed and their texts are missing.

I could force a measure and layout in each test separately, but the lookup is already duplicated. Instead I'll move it into the flamingo compose test helpers, next to texts and runFrames, as a function like composeRoot(view). It will measure and lay out the view before finding and returning the ViewRootForTest. Both tests then call it, drop their local root() walkers, and no longer import View, ViewGroup and ViewRootForTest. A short comment at each call site explains why measuring first matters. The helper still returns a nullable root, so callers keep the !!. The existing assertions on voucher texts should now see the rows even when the vouchers arrive after the first layout.